Building the add-teacher dialog produces a stack of compiler warnings. In its init block every view lookup on the inflated layout ends in an explicit cast, such as "as EditText" or "as TextView", even though the target property already declares the view type. Newer compilers flag each of these casts as unnecessary, and the noise hides warnings that matter. The dialog should keep binding exactly the same views from the same layout and behave the same at runtime, with the view lookups written without the redundant casts.

The dialog's init block builds an AlertDialog, inflates R.layout.view_add_teacher into viewContent, and then assigns seventeen properties: inputEditText, cleanImageView, searchTextView, searchLinearLayout, closeBtn, backImageView, cancelTextView, inputLinearLayout, searchResultLinearLayout, phoneNumberTextView, addButton, infoTextView, titleTextView, noUserLinearLayout, noteTextView, userIconImageView and userNameTextView. Each one comes from viewContent.findViewById followed by an explicit "as" cast to the concrete widget class.

Those casts come from the time when findViewById returned a plain View. Once it became generic, the type argument can be inferred from the declared type of the property being assigned. That makes every cast redundant, and the compiler warns about each one.

The fix is to drop the casts and let inference pick the type parameter. One catch: inference only works if each property has an explicit widget type such as EditText or RelativeLayout. The declarations sit above the init block, so I still need to check them. If any property were declared as View, or had no type at all, removing its cast would quietly widen the type or fail to compile. The property names suggest they are typed as the widgets the old casts named.

One name needs a closer look. searchResultLinearLayout was cast to RelativeLayout, so its declared type is probably RelativeLayout too. Without the cast, the real view in the XML has to be compatible with whatever that declaration says, and that should be confirmed. Runtime behaviour stays the same: a bad "as" cast threw ClassCastException at the assignment, and the generic call's unchecked cast still fails at the same assignment when the value reaches the typed field.

I am leaving the rest alone. Some lookups use the fully qualified com.dalvator.wuyiteacher.R.id and others use plain R.id. That inconsistency is unrelated to the warnings, and changing it risks mixing up R classes if the file imports a different one. The listeners that follow, starting with inputEditText.afterTextChanged, keep working against the same typed properties.

No new unit test is really needed for this. The compiler, plus opening the dialog once, is the check. Opening the dialog should inflate it without a ClassCastException, and each field should bind to the right widget: typing in the input, tapping close and cancel, and the search and add flows should all behave as before. A warning-free build for this file confirms that the redundant casts are gone.